ConversationActivity, like several other activities, annotates its restoreInstanceOnCreateBefore and restoreInstanceOnCreateAfter Bundle parameters with an unclear `ad` annotation imported from android.support.annotation. It should use the standard support-library nullability annotation, so the source reads clearly and builds against the real library.

In this file the import pulls in android.support.annotation.ad, and both restore hooks mark their Bundle with @ad. That name tells a reader nothing, and it probably doesn't resolve in the support annotations package, which would break compilation. These overrides have empty bodies, so nothing depends on the annotation at runtime. Its only job is to say the Bundle is non-null for lint and IDE checks. The fitting standard annotation is @NonNull. I'll swap the import and both parameter annotations in this file.

The same odd import appears in ConversationListActivity, OnLinePopAct, ImageSearchAct, PodCastDetailsActivity, AddValueActivity and ChargeWebAct. They all get the same fix. Some of them also have other unclear names, such as recycleView.q/p and AlertDialog.a_2, and those need to become the readable API names. The TitleActivity declarations still need a look to confirm that the annotations match. CommonFragment drops @NonNull from its versions of these hooks, so a fragment's hooks can take a null Bundle. That is a separate change from the one in this file. There's no behaviour to test here. A clean compile plus a lint run is enough to confirm the import resolves.